The teleportation staff code, and the spell book code alongside it, carry banner-style section comments wrapped in triple dashes that label each phase of an action, for example particle effects, executing the teleport, determining the destination, and switching logic. These banners restate what the next line of code or the next ordinary comment already says, and one is even numbered. They make the files noisier and drift out of step with the code. The goal is to drop them while keeping every explanatory comment and leaving behaviour exactly as it is.

Today the short-range teleport path in TeleportationStaffItem checks that the target cell and the block above it are air. It then plays a sound and spawns particles at the origin, moves the player to the centre of the target cell in X and Z with Y at the block floor, and repeats the sound and particles at the arrival point. The return-to-spawn path looks up the player's respawn position and dimension. When the dimension is non-null, it emits source effects, teleports across dimensions with m_8999_, and emits destination effects in the target dimension. Each of these phases sits under a banner comment in the "// --- NAME ---" style, and the spawn path numbers its phases from 1 to 4.

These banners add nothing. Directly below most of them is a plainer comment that says the same thing, such as "Spawn particles at the Origin" or "Try to get the player's respawn point first". The numbering also suggests a fixed procedure that the code doesn't enforce. The comments that earn their keep are different. One explains why Y gets no offset and gives an example coordinate. Another notes that the teleport works across dimensions. Another says why the level can be cast to ServerLevel. I keep all of those, because they say why rather than what.

I could instead pull each phase out into a small helper, such as spawnTeleportFx, so the names would do the labelling. That would touch logic, though, and the source and destination effects differ in their Y offsets. Merging them risks a subtle change. Deleting comments alone carries no behavioural risk, and that is all this task asks for.

The same style shows up in SpellBookItem, where banners mark the switch spell, the end of the vex spell, and the entity debuff spells. I remove those as well so the two items read the same way. The debuff banner and the switch banner each sit between branches of an else-if chain. Removing a comment there can't break the chain, but I still check that each else stays attached to its preceding closing brace. I also want to confirm the ENTITY DEBUFF banner isn't the only hint about how the following branches are grouped. Other item classes in the project probably use the same banners. Whether to clean them up too still needs a look, but they are out of scope here.

Since nothing executable changes, there is no new behaviour for a test to cover. A sensible check is that the project still compiles. After that, a manual run of both staff modes and a few spell book spells should confirm that the sounds, particles and teleport positions are unchanged.